Several methods build an object, store it in a local variable, and then return that variable on the next line. This adds noise and gets flagged by static analysis. These methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In `onCreateLoader`, each of the two branches builds a `CursorLoader` into a local named `loader` and returns it immediately. The activity-log branch queries `CONTENT_SRACTIVITYLOG_URI` filtered on SRID, ordered by CREATEDATE ascending. The request branch queries `CONTENT_SR_URI` on ID. The local is never touched between assignment and return, so it serves no purpose. The same pattern appears in `getEditor` and `getFullCustomLocAddress` elsewhere, and I'm cleaning those up together so the warning goes away consistently.

I'm keeping the if/else-if structure and the final `return null` for unknown IDs rather than switching to a `switch`. That keeps the change purely mechanical. The constructor arguments stay exactly as they are: URI, projection, selection, args and sort order. No caller needs to change. No new test is needed, though existing loader behaviour should still produce the same cursor for each ID and null otherwise.